The ProviderRequestCoroutine constructor takes a SourceStore but names it apiKeys. That makes it look like a plain key collection when it is a general store, so the provider-request code is hard to read. Give the parameter a name that matches what it holds, with no change in behaviour.

ProviderRequestCoroutine receives a SourceStore through a constructor property called apiKeys. That property is used once, where the code reads the stored cloud key with getAiApiKey(). The name calls it a key list when it is the whole source store. The same kind of cleanup is going through nearby classes: DiscoveryAgent's client becomes host and toolDeclarations becomes conversation, and StreamProbeTask's completion becomes firstStreamFound. This file should match. I am renaming it to sourceStore, after its type. I am not choosing something narrower like keyStore, because the type may offer more than keys.

The property is private, so inside the class only the getAiApiKey() call needs to change. The blank-key handling after it, where a blank stored key is treated as absent, stays exactly as it is. Call sites probably pass the argument by position, but I still need to search for any call that names apiKeys, because a named argument would stop compiling. No new test is needed. Existing tests that cover stored-key and blank-key handling should still pass.